After I insert or overwrite samples in a ZX81 recording, the re-analysis starts after the edited stretch instead of at its start. The modified region is never decoded again, so loaded bytes and reported errors are wrong. Re-analysis should cover everything that was just changed.

Both sample-editing paths write values through a running `index`, call `endModification`, and then pull `mBeginIndex` back if `index` is smaller before calling `analyze(mBeginIndex, ...)`. In the first path `index` is incremented with each write, so by the comparison it already points past the values just written. Using it as the begin point skips the edit itself. The second path writes its `numGapValues` zeros at `index + i` without moving `index`. I take it that `index` has probably been advanced by the written values and the gap. The real start is then `index - numValues`, or `index - numValues - numGapValues` for the gap path. I still need to confirm how far `index` has moved in that second method.

I keep the "only move backward" check rather than always resetting `mBeginIndex`. An earlier edit may already have pulled it further back, and that earlier region still needs re-analysis. Once decoding restarts at the true beginning, the program name passes through the byte processor again. That is probably why the partial-PFile threshold in `numBytesProcessed` now has to count `mProgramNameLength` as well as the 116 bytes. A test should insert samples in the middle of a recording and check that analysis restarts at the insertion point, and that the gap variant does the same.